The home feed list shows wrong media in some rows. Avatars and videos whose URLs begin with "https:" get the host prefix glued on, which breaks them. Rows with no avatar or no video, when scrolled into view, can show the avatar or video player left over from another entry. Absolute https links should load as given. A row with no avatar should show the default header image, and a row with no video should show no player.

In onBindViewHolder, a value is used as an absolute URL only if it starts with "http:". Anything else, including "https:" links, gets the host prefixed, which produces a broken address. This check appears three times: for avatar, video and video_image. I'll accept either scheme at each spot. A shared helper would be tidier, but this adapter writes the ternary inline each time, so extending the condition in place keeps the fix small. The "http://app.example/" prefix for relative paths stays as it is.

The other bug comes from recycling. When avatar is null, nothing touches ivAvatar, so a reused holder keeps the previous row's image. A Glide load still in flight could also land on it later. So in the null case I clear the Glide request first and then set ic_default_header. Likewise, when video is null the jcvideoplayer keeps its old setUp state and stays visible. I'll hide it with GONE in that case and set it back to VISIBLE before calling setUp, because a holder that was hidden before can be reused for a row that has a video. The comment says video_image is assumed non-null whenever video is set. That stays as is, so a null video_image still throws. Tests should check that an "https:" avatar or video is loaded unchanged, that a relative path is still prefixed, and that binding a row without avatar or video after one with both leaves the default image and a hidden player.